The add-reminder screen relies on in-house wrappers that duplicate standard library behaviour. It gets its view model through `prisavio.IncludedLayouts` and does its null and uninitialized-property checks through `runtime.KotlinSupport`. The same wrappers are spread across the other activities, and they hide what is actually going on from anyone who knows AndroidX and the Kotlin runtime. I'd like this activity to use the standard AndroidX view model provider and the Kotlin runtime's own intrinsic checks, consistent with the other screens being moved the same way. Behaviour must stay the same: the same view model scoping, factory and check messages.

Right now `AddReminderActivity.onCreate` inflates the binding with `DataBindingUtil.setContentView` and null-checks it through `KotlinSupport.checkExpressionValue` with a message string. It builds a `CalendarRepository` and a `CalendarViewModelFactory`, then gets `ReminderViewModel` through `new IncludedLayouts(this, factory).get(...)`. The getters `getDataBinding` and `getReminderViewModel` call `KotlinSupport.throwUninitialized` and then `throw null`. `onRequestPermissionsResult` uses `KotlinSupport.checkParameter` on both arrays and `checkExpressionValue` on the `getString` results.

The need is consistency and readability rather than a functional bug. `IncludedLayouts` is used exactly like `ViewModelProvider`: it takes an owner or store plus an optional factory and has `get(Class)`. `KotlinSupport`'s methods line up one-to-one with `kotlin.jvm.internal.Intrinsics`. The neighbouring activities are being moved in the same pass: `AddPelraRioActivity`, `PackagesActivity`, `ServicesActivity`, `UpdateMemberServiceActivtiy` and `PickContactActivity` all switch to `ViewModelProvider`, and `PickContactActivity` also switches to `Intrinsics`. Keeping this file on the wrappers would leave a mixed codebase.

I'll replace the mapping directly. `IncludedLayouts(this, factory)` becomes `ViewModelProvider(this, factory)`, passing the activity as the owner just as before. Some sibling files pass `viewModelStore` instead, but I won't change the owner-versus-store choice here, so scoping stays identical.

For the checks, `checkExpressionValue` becomes `Intrinsics.checkNotNullExpressionValue`, `checkParameter` becomes `checkNotNullParameter`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. Every message string stays byte-for-byte the same, including the truncated one with the ellipsis escape. I also keep the `throw null` after the uninitialized-property throw, so the control flow the compiler sees does not change.

The imports need to follow. `androidx.lifecycle.ViewModelProvider` comes in where `prisavio.IncludedLayouts` was, and `kotlin.jvm.internal.Intrinsics` where `runtime.KotlinSupport` was. I can't remove the wrapper classes yet. Other files not covered here probably still reference them, so deleting them needs a project-wide search first.

There is one odd thing I'm leaving alone. `onCreate` calls `this.setContentView(R.layout.activity_add_reminder)` and then `DataBindingUtil.setContentView` with the same layout, which inflates it twice. That is outside this change's scope.

Testing should pin down three things:
- The activity still launches and the reminder view model resolves through the factory.
- Rotation returns the same `ReminderViewModel` instance, which proves the scoping is unchanged.
- Touching `getDataBinding` or `getReminderViewModel` before initialization throws `UninitializedPropertyAccessException` naming the property.

For permissions, request code 1232 with a non-empty result whose first entry is 0 shows the grant message, and anything else shows the denied message. A build check that nothing in this file imports the wrappers is also worthwhile.